The info panel that shows mouse and page information draws its strings through the renderer's plain text call. That does not match how the base animated panel draws its own info lines. The clickable panel's text, in both the enabled-page and no-page cases, should render the same way as the surrounding panel content, with consistent markup handling and positioning.

In ClickablePanel.drawInfo I make two renderer calls in each branch. Both go through renderer.drawText with the same device, x, yCoord, columnWidth and columns, and each call returns the next yCoord. AnimatedPanel is the superclass. It is moving its own info and tape-caption lines to renderer.drawMarkupWithOffset with the same argument order. My override ends by calling super.drawInfo, so if I kept drawText here, this panel's lines would be laid out differently from the lines the parent draws straight after them.

The cleanest fix is to switch all four calls to drawMarkupWithOffset and keep the arguments and the yCoord chaining unchanged. I don't want a local wrapper or a mix of the two methods, because the parent uses the new method directly. The else branch still fires the TutorEvent through listener, and it still returns via super.drawInfo. A test should check that the returned yCoord in both branches advances the same way the parent's drawing does, and that the no-page branch still emits its event.